CommentsViewModel receives a RemovePlaylistUseCase from Koin, then builds its own CreatePlaylistUseCase from that use case's repository, just to create playlists. The detour hides the real dependency and makes the view model awkward to wire and test. It should receive the create use case directly.

Right now the constructor takes a plain removePlaylistUseCase parameter. The view model only uses it to reach its playlistsRepository, which it passes into a CreatePlaylistUseCase stored in the @JvmField playlistsHolder. The comment beside that says Koin hands the holder over as RemovePlaylistUseCase, with CommentsStoreFactory named as where that happens. So the class depends on the remove use case in name only, and it builds its creator by hand. I'd rather not keep this workaround. The cleaner move is to inject CreatePlaylistUseCase as the constructor property playlistsHolder, keeping the @JvmField and the name so Java or binding callers still see the same field. Then the RemovePlaylistUseCase import and the comment go away.

Something else has to change too. The Koin definition that builds CommentsViewModel, probably in CommentsStoreFactory, needs to pass a CreatePlaylistUseCase in that slot, and a definition for that use case must exist. Since the parameter keeps its position, positional call sites still compile only if the argument type is updated. A test should resolve the view model from the Koin graph and check that playlistsHolder is the injected CreatePlaylistUseCase.